The estimate editing screen wires its due-date picker and its save prompt to listener classes named EstimateDateListener2, SaveYesClickListener2, SaveNoClickListener2 and SaveCancelClickListener2. The trailing "2" says nothing about what each one is for or which screen owns it, and it is easy to confuse them with similarly named classes. I want these helpers renamed so each name states its owning screen and its job: the due-date listener and the yes, no and dismiss choices of the save prompt. Behaviour must stay exactly the same.

Today QBOAddEstimateActivity builds dueDateListener from EstimateDateListener2, while createdDateListener uses EstimateDateListener. proceedToSave opens an AlertDialog with the estimate_edit_abandon message and gives its positive, neutral and negative buttons SaveYesClickListener2, SaveNoClickListener2 and SaveCancelClickListener2, each constructed with the activity. These four classes are tied to this activity because their constructors take a QBOAddEstimateActivity. Yet their names only tell them apart with a numeric suffix, so a reader cannot tell what they do without opening them.

I will rename them to QBOAddEstimateDueDateListener, QBOAddEstimateSaveYesListener, QBOAddEstimateSaveNoListener and QBOAddEstimateSaveCancelListener. Each name carries the owning activity and its role. "DueDate" also sets the date listener apart from the created-date one it sits beside. I considered renaming only the dialog listeners, but the date listener has the same problem. I leave EstimateDateListener alone to keep the change narrow, though its name is also vague. Each class file moves to match its new name. Only the class declaration and constructor change; fields and bodies stay as they are. In this activity, the imports, the dueDateListener field and the three button listeners in proceedToSave switch to the new names.

Other code may still reference the old names, perhaps other screens or tests. That needs a search across the project before the old files are gone. Nothing about behaviour changes, so a test should confirm that the due-date picker still updates the estimate and marks it as changed. It should also confirm that the yes, no and dismiss buttons still save as final, close without saving, and only dismiss, in that order.